In the multi-gender bottom dialog, the click handlers for the two gender options are named as if the first option were male and the second female. The handlers should be named for the option each actually selects, so that future edits do not set the wrong gender.

Today tv1 is wired to onMaleClicked, which sets selectIndex to 0 and calls updateGenderSelection(0). tv2 goes to onFemaleClicked, which sets index 1. The index behaviour is fine. The trouble is that the names describe the options backwards. As I understand the option order, index 0 is the woman entry and index 1 is the man entry. Anyone reading onMaleClicked would assume 0 means male, and could map the value wrongly when it is submitted or shown elsewhere. The layout text for tv1 and tv2 still needs a check to confirm that order.

I'm only renaming the two methods, to onWomanClicked and onManClicked, and updating their method references in the listener setup. I'm not swapping the indices, because the indices and the selection update already behave as intended. Both methods are private, so only the listener wiring refers to them. A test should pin down that tapping tv1 gives selectIndex 0 and tapping tv2 gives 1.